Incremental entity sync has no test showing what happens when a source user row is touched (its modify time bumped) but its data is unchanged. Such rows should not be rewritten into the target entity table, so local values there survive. That needs a test to pin it.

The existing tests in SyncEntityTest build a party member with partyMember(branch()) and run sync("increment", "days", "1"). They read results back through defaultService.get on party_member_entity. None of them covers a source row that falls inside the increment window without any real data change. I think the sync probably compares source values against the stored entity and skips identical rows, but nothing pins that. A later change could quietly turn it into a blind overwrite.

The cleanest check is to sync once and then change user_name directly in party_member_entity to a marker value, 'kept'. Next I set k_user.modify_time to now so the next incremental run is sure to pick the row up, and sync again. If the marker survives, the row was not rewritten. Counting updates or watching a target timestamp would depend more on internals. Setting modify_time to the current date keeps the row safely inside the one-day window. No production code needs to change for this.